After a user searches for a product such as NVDA, opens a result's quote and presses back, the search tab should show only the results list. The popular and recent sections should not reappear above or around those results. This matters because the user expects to come back to the same results they left, not a mixed screen. A regression test should lock this behaviour in.

The only change is to the test class, so I am pinning down behaviour, not changing the production search tab. My test starts the app and uses the existing `quoteFromSearch` helper to open a quote for "NVDA". Then it drives the lifecycle the way a real back navigation does: it pauses and stops main, presses back on the quote's dispatcher, and restarts and resumes main. The likely risk is that resuming the search fragment rebuilds its default state. That would make `lyPopular` and `lyRecent` visible again even though a query and its results are still present.

For assertions, I wait until `rvRecent` has at least one adapter item. That confirms the search was recorded and gives the async work time to settle. Then I check that `findText` finds "NVDA" in `rvResult`. I assert on `isShown` for both section layouts rather than on `visibility`, because an ancestor that hides them also counts. I need to add the `assertFalse` import.